The save screen and several other activities wire their banner and interstitial ads through listener, callback, error and ad classes from the project's own `unnamed` package instead of the Google Mobile Ads SDK's types, even though `AdView` and `AdRequest` already come from the SDK. These classes don't fit what the SDK's ad objects expect, so the ad wiring is inconsistent and fragile. The save screen should use the SDK's own listener and full-screen callback types directly, and keep today's behaviour: after an interstitial is dismissed, the used ad is cleared and the next screen opens.

Today `VID_SaveActivity` builds an `AdRequest`, loads it into the SDK `AdView`, and then passes a `new AdEventListener()` from the `unnamed` package to `adView.setAdListener`. The interstitial path holds an `InterstitialAd` from that same package, calls `show(VID_SaveActivity.this)`, and registers a `FullScreenCallback` whose `onAdDismissed` sets `interstitialAd` to null and starts the next activity with an Intent. `AdError` and `InterstitialAdLoadCallback` also come from `unnamed`. The SDK's `AdView.setAdListener` takes its own `AdListener`, so a listener type the SDK doesn't recognise is probably the root of the mismatch.

I could keep the `unnamed` classes and make them adapt to the SDK, but that means a second copy of the SDK's API that has to track it. Switching the imports to `com.google.android.gms.ads` (`AdError`, `AdListener`, `FullScreenContentCallback`) and `com.google.android.gms.ads.interstitial` (`InterstitialAd`, `InterstitialAdLoadCallback`) is simpler and matches the `AdView` and `AdRequest` the file already uses. The method names differ: `setFullScreenCallback` becomes `setFullScreenContentCallback`, and `onAdDismissed` becomes `onAdDismissedFullScreenContent`. The dismissal body stays as it is, still clearing `interstitialAd` so a later tap doesn't reuse a spent ad, then navigating.

Every override has to match the SDK's signatures exactly. The banner listener's `onAdClicked` and any failure callback that takes `AdError`, plus wherever the interstitial is loaded with `InterstitialAdLoadCallback`, still need a look. The same switch is needed in the edit, music, music list, my creation and trimmer activities. Once nothing references the `unnamed` ad classes, they can probably go. A test should check that dismissing the interstitial clears it and opens the next screen, and that the banner listener callbacks still fire.